Throughout the app's Android code, a field that was never initialised (the chat screen's `adapter` and `input`, plus `session`, `client` and others) is reported through a call to an opaque helper, `nn2.r0`. When one of these fires, it is unclear from the code what happens or what a crash report will say. The goal is to raise the standard Kotlin uninitialized-property error directly at every such site, still naming the property. Behaviour should otherwise stay the same. This makes these paths easy to read and their failures easy to recognise.

In this runnable, every place that touches `activity.adapter` or `activity.input` guards with a null check. Inside the check it calls `nn2.r0` with the property name and then `throw null`. The adapter guards sit in front of `notifyItemChanged` and `notifyItemRemoved` for the pending and sent message indices. The input guards sit in front of reading the typed text, setting the draft text from `serverMessageId`, and moving the selection to the end. It is unclear from the name what `nn2.r0` does. The `throw null` after it suggests it is meant never to return normally. Anyone reading the code or a stack trace has to look it up to know that this is the "property not initialised" path.

The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property string at each of these sites. I'm writing it fully qualified because this file already calls `kotlin.jvm.internal.Intrinsics.areEqual` that way, so it stays consistent and needs no import. I considered a small local wrapper or a shared `requireAdapter`-style accessor on the activity, which would remove the repetition. But that would change the shape of many files for a purely clarifying edit. The direct intrinsic call keeps each guard readable in place and matches what the other call sites across the codebase are getting.

I'm keeping `throw null` after each call. The intrinsic throws, so at runtime the statement is unreachable. But the Java compiler does not know the method never returns, and without the throw, flow analysis would treat the subsequent dereference as possibly continuing past the branch. Removing it would also change the branch's shape for no gain. The property strings must stay exactly as they are, `"adapter"` and `"input"`, because they end up in the exception message. In some spots the local is typed as `TextView`, `AppCompatEditText` or `TextInputEditText`, but it is always read from `activity.input`, so the name is still `"input"`.

The same replacement runs across many other classes, such as the stream tasks, click listeners, adapters and `JobScopedTask`. Most use the fully qualified form. `CallbackDispatcher3` uses a bare `Intrinsics`, so that file needs an import of `kotlin.jvm.internal.Intrinsics` that should be checked. `HashtagSpan`'s guard assigns null after the call instead of throwing, and I'm leaving that as it is, outside this edit. I also want to search for any remaining `nn2.r0` uses once the sweep is done, and check whether the helper still has callers.

For tests, the useful thing to pin down is the failure contract on the chat path. Run the runnable with `activity.adapter` left null on a branch that reaches `notifyItemChanged` or `notifyItemRemoved`. It should raise an `UninitializedPropertyAccessException` whose message carries the name `adapter`, and the adapter must not be notified. The same holds with `input` null on the draft path: the draft text must not be set. With both fields present, the normal path should behave as before, with the draft text and selection updated as they are now.